The live-info tests check where a tapped row opens the map with their own private helper. That helper checks the map intent's point, but it compares only the X coordinate of the engine's push pin. The coordinate tests have a near-identical helper that checks both X and Y. Because the two copies have drifted apart, a wrong latitude on the push pin would pass unnoticed in the live-info tests. Both test classes should share one map-opening check, and that check should verify both pin coordinates.

Right now InfoLiveInfoTest has a private assertOpensMapAt. It takes the next started intent from InfoScreens.nextStarted and checks that the intent targets MapView. It then reads the "gisobj" JavaSGisObjects extra and compares pntPnt_X and pntPnt_Y within a tolerance of 1. Last, it compares PapagoJNI.Jni_MapBrowserGetPushPin().pntGIS_X to x. It never checks pntGIS_Y. InfoCoordinateTest has its own private assertMapOpenedAt with the same intent checks, plus checks on both pin coordinates and then assertTrue(form.isFinishing()). The gap comes from two copies of one check. The fix is to have one copy, not to add one line to the weaker one.

I'm moving the full check into InfoScreens as a static assertMapOpenedAt(Activity, int, int). InfoScreens already holds nextStarted and the other shared test helpers, so the shared check fits there. To do that, InfoScreens needs a static import of org.junit.Assert.assertEquals. It also uses MapView, JavaSGisObjects, JavaSMyPOIInfo and PapagoJNI, so I should check that those resolve from its package or get imported. The three call sites in InfoLiveInfoTest (nearby, area parking and road conditions) then call InfoScreens.assertMapOpenedAt directly. The private helper and the now-unused Intent import go away. InfoCoordinateTest keeps its own wrapper, because its forms must also be finishing, which is not true of the live-info list screens. The wrapper delegates to the shared check and then asserts isFinishing. Its Intent and PapagoJNI imports become unused, so they go too.

The added Y check on the pin makes the live-info tests stricter. Each of the three expected points should already match the pin latitude within 1 microdegree, or these tests will start to fail. If one does fail, it points at a real bug in how that screen places the pin, not at the test. No new test is needed, because the existing tap-and-open assertions now pin down both coordinates of both the intent and the engine's push pin.